The login screen code is hard to follow because many of its names say the wrong thing. The login button field carries a typo, the login response is held in a variable named as if it came from Facebook registration, the forgot-password response is named like a FAQ response, every Retrofit call is named after Truecaller, and the Facebook sender's third parameter is called a first name. Please give these names that match what they hold, with no change to how login, forgot password or Facebook sign-in behave, so the next person reading or fixing this screen is not misled.

The login activity works, but most of its local names come from some other context. The button bound to R.id.login is stored in a field called sompleLogin, an obvious misspelling of "simple". In the email login request the Call<LoginModel> is named truecallerDetailsModelCall, and the LoginModel taken from response.body() is named fbRegisterModel, even though the response has nothing to do with Facebook registration. The forgot-password flow stores its Call under the same Truecaller name and its ForgotPasswordModel under faqresponse. Both Facebook senders also name their Call truecallerDetailsModelCall. Anyone tracing a login bug has to stop and check whether these really point at another API.

The name that needs the most care is the third parameter of SendFbDetails, currently firstnameVal. It goes straight into the third argument of apiinterface.sendFbDetails. SendFbDetailscomplet passes its own uid parameter in the same position, and the dialog inside SendFbDetails forwards firstnameVal to SendFbDetailscomplet as that uid. So the value is used as a uid everywhere, and calling it a first name invites someone to pass the wrong value. I will rename it to uid, in the signature and at the SendFbDetailscomplet call inside the dialog's click handler. That handler is an anonymous class, so the parameter must still be effectively final. Renaming does not change that. I should still check whether LoginActivity has a field named uid that the new parameter would hide, and whether every caller really passes a user id there.

For the Call variables I want the plain name call, the same as MyContest, MyWallet and OtpActivity use for their Retrofit requests. Each onResponse already has a parameter named call, and inside the anonymous Callback it hides the enclosing local. Java allows this for anonymous class methods, unlike lambdas, and those other activities already follow this pattern, so it compiles. The response objects become loginModel and forgotPasswordModel after their types. I considered a more descriptive name such as loginCall. I chose the short name so this screen matches the rest of the project.

This is a rename and nothing more. The layout id R.id.login stays, as do the view bindings, the API method names and argument order, the empty strings SendFbDetails passes for email and phone, and every message and branch, including the "OtpSend" check. Nothing outside the class uses the renamed names, since the button field is private and the rest are locals or parameters. Other problems stay as they are. The local phoneNo in the login response still hides the field of the same name. In the forgot-password handler, a null body still fails inside the try, because nothing checks forgotPasswordModel for null before calling getMessage. Those are separate concerns.

The IDE rename is the right tool, because it updates the onClickListener setup, the enqueue calls and the uses inside the try block together, so no old name is left behind to fail the build. I also need to check that no reference to sompleLogin or firstnameVal remains, including the one inside the dialog's positive button handler.

No logic changes, so no new unit test is needed. The check is that the project compiles and that the three flows still work end to end. Email login should still reach OtpActivity when the message is "OtpSend". Forgot password should still show the server message in a toast. Facebook sign-in should still send the same id, name and uid, first without and then with email and phone.